The CV view click handlers reach the navigation controller through an unclear helper, com.bumptech.glide.d_2.s, which sits in the image-loading library's package. They read the current destination through a method call that does not match the standard navigation API. The handlers should get the fragment's NavController and current destination the standard AndroidX way, so the navigation code is readable and consistent with the other listeners.

In ViewCv5ActionClickListener, three branches get a controller from com.bumptech.glide.d_2.s(cvFragment). Branch 1 reads currentDestination() and passes its resourceId on when non-null. Branch 2 navigates directly to 2131362086. The else branch pops only when the destination's resourceId is 2131363579 and the fragment is visible. The helper's name tells nothing about what it does, and nothing ties it to navigation. The sibling listeners (ActionClickListener, TempleteClickHandler, ViewCv13, ViewCv14) are moving to NavHostFragment.findNavController with currentDestination/getCurrentDestination, so this file should follow. Some of those import NavHostFragment under the alias d_2. I'll import it under its own name here because the plain name reads more clearly. I'll use the Kotlin property currentDestination instead of a method call.

The behavior should stay the same. The null check on the destination remains, as do the visibility guard in the else branch, the fixed ids 2131362086 and 2131363579, and the banner teardown before navigating. One thing needs a look: whether resourceId resolves on androidx NavDestination, since the sibling files switch to id. If it doesn't, it should become id. A test should check three things: action 2 navigates to the fixed id, the else branch pops only for the matching destination while visible, and a null destination causes no navigation.